The save and restore logic for instance state in the History fragment is hard to read. Its local variables have one- or two-letter names like b, cc and ss, and some locals carry the m_ prefix (m_index, m_child, m_group) that the class otherwise uses for member fields such as m_IsSelectorMode and m_boolCheck. Anyone maintaining the state round-trip has to keep checking which is which. I want the locals in both paths to have descriptive names and no longer look like fields. Behaviour, bundle keys and saved data must stay exactly as they are.

Right now the fragment writes its state into the bundle in the save method and reads it back in the restore path. The selector-mode flag goes out as a one-element boolean array held in a local called b. The check and style lists become boolean arrays called cc and ss. When the groups are flattened, the walk over mGroupItems uses m_index as the running position, m_child as the child count and m_group as the list for the current key. On restore, the same short names b, cc and ss hold the arrays read back from the bundle. Nothing here is broken functionally. The problem is readability, and the risk of misreading.

Two things make this code costly to work on. First, names like cc and ss say nothing about what they hold, yet cc is referenced well after it is declared, in the isMatch length check that compares the item count against cc.length minus group_name.length. To read that line you have to scroll back and find out what cc was. Second, m_index, m_child and m_group follow the same m_ convention as real members like m_boolCheck and m_boolStyle. A reader can easily take a per-call counter for persistent fragment state, or worry that the loop is changing a field.

The fix is a rename of locals only. I'll use selectorMode, checks and styles for the three boolean arrays, in both the save and the restore method, so the two sides mirror each other. In the flattening loop I'll use item_index, child_count and group_items. I'm keeping the underscore style there because it matches group_name, which the loop already uses. Other options would be a broader cleanup, such as extracting helpers for the repeated array-to-list conversion or moving away from boolean arrays. Those would change structure and are harder to review. A plain rename can be checked by eye and can't alter what gets stored.

The string keys must stay untouched: "m_IsSelectorMode", "m_boolCheck", "m_boolStyle" and the rest. They look like they follow the same naming and would be tempting to rename along with everything else. But they are the contract between save and restore, and changing them would make a restore from a previously saved bundle silently find nothing. The loop variables i and ii, and the shared s and i counters in the save method, can stay as they are.

The one place that is easy to miss is the later use of cc in the isMatch expression. It sits in a separate block from the declaration, so it has to become checks as well, or the code won't compile. I also need to check that none of the new names clash with an existing field or another local in these methods. A clash would either fail to compile or quietly shadow a member, and the point of this work is to remove exactly that kind of confusion.

For verification, the behaviour should be byte-for-byte identical, so the useful test is a round trip. Populate the fragment with a few groups and children and a mix of check and style flags, with selector mode both on and off. Save to a bundle, restore into a fresh instance, and assert that m_IsSelectorMode, m_boolCheck, m_boolStyle and the group/item arrays come back in the same order. Also assert that the bundle still uses the same keys.